On the order detail screen, the after-sale ("goods state") button is always hidden, so a customer who has paid for and received an order cannot ask for a return from that order. The after-sale choice and the return form exist but cannot be reached from here. A paid order that is marked returnable should offer the button. Pressing it should lead through the after-sale choice to the return form, and submitting a reason there should record a return application on the order. Without this, a customer whose goods turn out to be faulty has no way to ask for a return.

Right now OrderDetailActivity hides mBtnGoodsState outright, next to the other actions this screen cannot carry out, such as confirm, cancel and pay. Only the review button depends on the order (it shows when getIsReview() is 0). So nothing on this screen leads to ServiceSelectionActivity, and the return flow behind it cannot be reached. My plan is to give the button a click listener that starts ServiceSelectionActivity, and to move the visibility decision into the method that fills in the order's fields. The button shows only when getPaymentStatus() equals "PAID" and getReturnable() is 1. An unpaid or non-returnable order keeps the button hidden.

The after-sale screens expect an OrderDetail in the "object" extra, but this screen holds an Order. Rather than write a field-by-field converter, I'll round-trip the order through Gson into OrderDetail. This works as long as the two types share JSON field names, which I probably need to confirm for the fields the return form reads. The choice screen's return entry and ReturnGoodsActivity's reason picker and submit action probably need some wiring too, along with the server stub that records the application. That belongs to the other files.

The Robolectric test in ShopTest signs in as the seed user and opens the single order in My Orders. It checks that the detail screen is OrderDetailActivity and taps the goods-state button. On the choice screen it taps ll_return_goods and checks that ReturnGoodsActivity opens. It then picks "质量问题" from the reason dialog and submits, and waits for the screen to finish. Finally it reads the stored order and checks that shippingStatus is "APPLYRETURNED" and that returnsInfo carries that reason. This covers the whole path from the button through to the recorded application, including the conversion to OrderDetail.